The translation callbacks in DimensionBinder pull x and y out of packed offsets by calling Offset's static getters directly. For the animated offset they also cast the boxed value to Offset and read its packedValue field. We want all four branches to decode offsets through the shared packed-offset helpers, so this class stops depending on Offset's internal layout and behaves the same as other callers.

Today the callback switches on a case number. Cases 3 and 2 take state.animatedOffset.value(), cast it to Offset, read packedValue, and pass that to Offset.getX or Offset.getY. Cases 1 and 0 pass state.currentOffset() straight to the same getters. So this class knows both how an offset is boxed and how x and y are packed. I want unboxing done by OffsetBoxes.packed and the axis reads done by DistanceUtils.x and DistanceUtils.y. That keeps the packing rules in one place instead of repeating the cast and field access here. I could keep Offset.getX and only swap out the cast, but then the decoding stays split across two styles.

Before switching, I need to confirm that DistanceUtils.x and y read the same bits as Offset.getX and getY, including special values like NaN or an unspecified marker, if any exist. I also need to check that OffsetBoxes.packed handles whatever type the animated value really holds. Other callers of Offset.getX and getY probably need the same update. A test should animate an offset and assert that translationX and translationY match the expected x and y, for both the animated branches and the currentOffset branches.